The sales run test stops short of the end of a shift. Reopening a closed ticket only checks that some ticket with lines appears. It does not check that the discounted ticket reads back with the total it was charged, and today a general discount line loses its taxes on reload, so the total comes out wrong. Nothing covers the evening routine either: declaring the drawer's cash (F4), printing the X report (F5), and closing the cash session from the menu. That routine needs coverage because a broken close leaves a till unable to start a new session.

In the reprint step, the test loads a closed ticket through the closed-ticket selector. The only check on it is that the active ticket is non-null and has lines. That check passes even if the wrong ticket loads, or if the right ticket loads with a different total. The second case is what happens now. When sales lines are read back, a line with no product, such as a general discount or surcharge, gets an empty tax list. Its amount then counts without the tax it carried when it was charged, so the reloaded ticket no longer matches the receipt.

The fix belongs in the sales data logic. A productless line should take its taxes from what was saved for that receipt and line in taxlines, keeping the saved base as an absolute value. I could not re-derive the taxes from the line's price, because a general discount spreads over several rates and only the saved rows say how. With that fixed, the test can pin the ticket exactly. It should assert ticket id 2 and a total of (121.0 + 49.725) * 0.9. I compare to 1e-9 because that total is computed from the same saved figures, so no rounding should creep in.

The run also needs a final step, ordered after the cash movements test. Its comparisons depend on the state the earlier steps leave. I open the retail panel and remember the active cash index. I press F4 and answer the payment dialog by typing 900 into the currency editor and clicking OK. I answer the confirmation with yes. Then the cashdeclaration rows for that money should sum to 900. Next I press F5 and answer yes. The X report should add components to printer "1", which I count before and after the key, the same way the reprint step does.

For the close, I open the close-money panel through the menu class name and read its payments model. The total should be 231.5 + 500 − 200. That covers the two sales less the refund, plus the 500 in and 200 out recorded earlier. I allow 0.005 here because the sum adds rounded money amounts. The cash movements total should be exactly 300. Then I confirm and click the close-cash button on the event thread. Afterwards, closedcash should have a dateend for the old money. The active cash index should differ from the old one. The printer should hold a JLabel whose text contains "Cierre de caja".

The close returns the till to login. That probably only behaves as in production if the till was started the way the real entry point starts it. So the Till helper should call StartPOS.main with the config path instead of building a JRootFrame by hand. It should then poll the open frames until a JRootFrame with a logged-in user view appears, and still assert that admin is logged in. The debug dialog dump should also be truncated, since the close screens carry many labels.

Edge cases remain. Each dialog is answered before the key or click that opens it, so no step blocks waiting on a modal. The close runs inside invokeAndWait, so the assertions after it see its results. The test pins five things: the declared amount, the report print, the totals shown on the close screen, that closing ends the old session and starts a new one, and the closing report print.